The repayment screens' callback and method names mislead. RepayAllActivity gets an order id in a parameter called "password". The step after the SMS code is called verification, but it actually resets the pay password. The detail screen also uses vague "Alt" names for its overdue calls. Rename these so each name says what it carries, with no change in behaviour.

Today RepayAllActivity.onRepayResult takes a String named password, yet the presenter hands it the yborder id from the repay result, or null on failure. The activity's own comment has to explain that the "password" is really the order id. The interface already names that parameter yborderId. The SMS step is similar. verifySmsCode sends "pwd" and "sms_code", and on success it calls back onSmsCodeVerified with the stored password, which submitRepay then uses. What that request does is reset the pay password, so I'm renaming it resetPayPwd, with the callback onPayPwdReset(payPwd).

This is rename-only. The request keys, the null check and the loanStateIntent(5, …) call all stay as they are. Because IRepayAllView changes, the presenter and every implementer have to move together. RepayDetailActivity gets the same treatment: onRepayResult instead of onPasswordResult, and overdue names in place of the Alt ones. It probably also needs a check that it still implements its view interface. A test should pin down two things: null still opens the failure result screen, and a successful reset still submits with the entered password.